The content-type enum in the room types package is being renamed, and this platform-and-type switch map still points at the old name, so it stops building once the rename lands. It should refer to the renamed enum and keep exactly what it does now: the same three source-platform entries, the same seven content types numbered 1 to 7 in the same order, and 0 for any type not listed. Callers read the existing public array by its current field name, so that name has to stay as it is.

The static block fills two lookup arrays. One maps SourcePlatform ordinals, with XHS at 2 and BILIBILI at 3. The other is sized by the content enum's values() and gives CHAR_RECORD, WEB_PAGE, IMAGE, FILE, VIDEO, VOICE and SHORTHAND the labels 1 through 7, in that order. The only thing that needs to change is the enum itself. It now lives as KollectionType in com.evernote.android.room.types, so the import, the values() sizing and the seven constant references all have to move to it. The SourcePlatform half does not touch the content enum and stays as it is.

I am keeping the field name $SwitchMap$com$evernote$android$room$types$ContentType, even though it still carries the old type name. Renaming it would force changes in every switch site that reads the array, and those sites depend on the label numbers and the field, not on the enum's name. Its sibling maps keep the same field name for the same reason. The label order must not shift. Each of these arrays has its own numbering: RecordTypeSwitchMap numbers the same seven types differently, and ShareTypeSwitchMap labels only four. Reordering here would quietly send a type down the wrong case.

The sibling maps are getting the same switch to KollectionType. In RecordTypeSwitchMap the local variables are still declared as ContentType while they are assigned KollectionType constants, and that file still needs a look so it compiles. Because the array is sized from KollectionType.values(), any extra constant the renamed enum has simply reads 0 and takes the default path, as it does today. A test should check three things: the array length equals KollectionType.values().length, each of the seven constants yields 1 through 7 in the order above, and every other constant yields 0. It should also confirm the SourcePlatform entries are unchanged.